ModuleCountHud still relies on opaque type names for its HUD base class and for the utility that counts free inventory slots. That makes the element hard to read and maintain next to siblings like TreeHud. It should refer to clearly named types while drawing exactly as it does now.

Right now ModuleCountHud extends _0a3 and gets its count by calling _7K._1_4.freeSlots on game.h.bv.a, then taking the size of the result. It draws the prefix, a.p and that count at 0,0 in 0xFF62A2C4, and stores the returned width and the drawer's a as its height. The base class and the helper behave fine. The trouble is that their names say nothing, so anyone reading this element has to chase them down. I am renaming the base to HudElement, which declares draw, width, height and drawText, and the helper to the InventoryUtil enum, whose single constant _1_4 filters a list of stacks down to the empty ones.

The helper keeps its single constant _1_4 and its signature, so only the class name changes here. Renaming _1_4 itself would touch more callers than this task needs. Client builds its hud list from HudElement and adds ModuleCountHud to it, and TreeHud moves to the same base, so those have to land together. Other users of _0a3 or _7K probably exist and still need a look. A quick check should confirm the rendered text, position and colour stay the same, and that the count still equals the number of empty stacks, including zero when nothing is empty.